The pager adapter can only append pages at the end. Inserting a page in the middle is not supported. If the underlying list were changed by hand, existing pages would end up mismatched with their positions. I want to insert a page at a given index and have the pager refresh so that every page stays correct.

Today the adapter extends FragmentPagerAdapter and keeps its pages in mFragmentSet. Besides setFragment, the only way to add a page is addFragment, which appends and never notifies. It does not override getItemId or getItemPosition. FragmentPagerAdapter probably defaults to using the position as the item id, and that id is what it tags fragments with. So after a mid-list insert, every later position would reuse the fragment previously attached under that id. Because getItemPosition probably defaults to POSITION_UNCHANGED, notifyDataSetChanged would not fix that.

I will derive the id from the fragment itself via System.identityHashCode. I will also make getItemPosition return the fragment's index in mFragmentSet, or POSITION_NONE when it is absent, so shifted pages move instead of being rebuilt. Then I add an overload of addFragment that takes a position, inserts there and calls notifyDataSetChanged. Identity hash codes can in principle collide, which is worth keeping in mind. A test should insert a page at index 0 and check that the old pages keep their instances at the shifted positions.